When a picker clears the quantity on a straight multi-order line and presses done, the line gets stuck. Done probably stays disabled, so the corrected quantity can't be submitted. An empty or unparsable quantity should save nothing and leave done usable, so the picker can type a number and press done again.

In the done handler of InternalOrderFragment, I look up the pieces, cases and pallets fields and go straight into building the save parameters. I expect doneView has already been disabled by then. When a field is empty, getNumberOfItems throws NumberFormatException. The handler probably never reaches the point where done is enabled again, so the line is dead until the order is reopened. The fix is to run getNumberOfItems once, before any request is built. If it throws, I set doneView enabled again and return without calling the server. Checking up front keeps the error out of both the considerReferences branch and the other branch. I don't have to patch each one.

I also want onDetach to remove updateTimeTask from mHandler. Otherwise the timer probably keeps posting after the fragment leaves, and idling the main looper in the test could run it against a detached fragment. The test should leave the quantity blank and then check three things: done is still enabled, idling the looper records no saveStraightInternalOrderlineProcessed call, and entering 4 and clicking done produces that call.